Several problems in the deck and score handling need fixing. Changing the card back only updates part of the deck, so the rest keeps the old back. The shuffle can never leave a card in its own place, so not every arrangement can be dealt. A score that is not a first play can still be placed on the first-play leaderboard. The score file is never closed, and a failed save is only logged, so the game carries on as if it had worked. A missing or partial score file can leave leaderboards unset. Fix all of these.

Starting with the card backs: `changeCardBack` walks suits with `i` from 1 while `i<5` and ranks with `k` from 1 while `k<14`. That is 4 × 13 = 52 cards, but this deck has twice that, eight suit runs of 13. Every card past index 51 keeps its old back. Raising the outer bound to `i<9` covers all 104. The body still reads the back from the `imageManager` field, not the `im` argument.

The shuffle walks `last` downward and picks `swap = rand.nextInt(last)`, which gives 0..last-1. So a card is never swapped with itself, and the loop stops at `last == 1`. That is Sattolo's variant. It only produces single-cycle permutations, so no deal can leave any card where it started, and many deals are impossible. The comment describes this honestly, but it is not what a fair shuffle should do. The fix is the standard Fisher–Yates: use `nextInt(last+1)` so a card may stay put, and loop while `last > 0`. The `last == 0` step would be a no-op, but it is harmless. I'll rewrite the comment to match. A test with a seeded `Random` should check that the result is a permutation, and that fixed points can occur across many shuffles.

For scores, `saveScores` opens the stream inside the try and never closes it. Any failure is logged and dropped. I'll hoist `fos` out of the try and close it in a `finally`, ignoring errors from the close itself. After logging, I'll rethrow as a `RuntimeException` so a failed save is not silent. That changes behaviour for callers, so the call sites probably need a look to confirm an unchecked exception there is acceptable. `loadScores` gets the same treatment for `fis`. There is also a gap in the outer catch. When the file cannot be opened, the lists keep whatever they held, and on a fresh install `firstPlays` and `fewestMoves` may well be null. The inner catch for short files runs after they are nulled, but the outer catch can also be reached. So in the outer catch I'll set either list to an empty `ArrayList<WinDealScore>` if it is null. Tests should cover a missing file and a truncated one, then confirm the later leaderboard checks do not fail on a null list.

Finally, `doesScoreRankAnyLeaderboard` checks `firstPlays` no matter what `firstPlay` is, and its own comment says so. That lets a replayed deal qualify for the first-play board. Guarding the check with `firstPlay &&` restricts it to first plays, while `bestScores` and the remaining boards are checked as before. A test should show that a score which would only rank on `firstPlays` returns false when `firstPlay` is false.